Building a camera setting item fails or gives wrong accessibility text when a setting key has no title string. In that case the title lookup returns -1, and that value is still passed to resource lookup. The accessibility text should start with the title only when a title exists.

Right now the builder creates additionalTextForAccessibility and at once appends getString(CameraSettingResource.getTitleTextId(settingKey)). It does this before checking the id. The next lines fetch the same id into titleTextId and guard on titleTextId != -1. The code itself expects -1 as a real "no title" result. For such keys the early append asks for string resource -1. That probably throws a resource-not-found exception, or at best adds junk to what the screen reader announces.

I will move the append inside the existing titleTextId != -1 block and reuse titleTextId rather than doing a second lookup. That keeps the title first in the accessibility text for normal keys, and leaves the buffer empty for untitled ones. The DISP_CUSTOM and FUNCTION_CUSTOM branch still sees the plain title in the buffer, as it does today. Whatever is appended later should be checked so it does not assume a leading title. A test should build an item for a key with no title and confirm it does not fail. A titled key should still get its title at the start of the accessibility text.